The topic detail model currently forces its own thread scheduling when it loads the paged topic list from the network. Callers that need to choose the threads themselves cannot do that. The model should return the result-checked stream and leave threading to the caller.

Right now loadTopicDataFromNet builds the loadTopicList request from GuideApi through ApiClient.getInstance(1). It passes the page along with device, app, ROM, region, language and country values. It then composes RxTransformer::applySchedulers and after that RxTransformer::handleResult. The first of these probably applies subscribeOn and observeOn. That ties every subscriber to those threads before it can decide anything, and it stacks up if the caller adds its own scheduling. I will keep handleResult so that response unwrapping and error mapping stay the same, and drop only the scheduler step. The request parameters do not change.

The risk is in the callers. Any presenter that subscribes to this Observable and touches views will now run on whatever thread the network call emits on. I still need to check the TopicDetailContact presenter, and any other subscriber, to make sure it applies schedulers itself. A test should confirm that loadTopicDataFromNet emits the handled result with no scheduler attached, and that the presenter still delivers on the main thread.